Autobuyer intervals do not reliably survive a save and reload. The save file stores each autobuyer's interval under "interval", but on load that value is not applied as the stored base interval. The big crunch, galaxy, dimension boost, tickspeed and per-dimension antimatter autobuyers can therefore come back running at a different speed than before saving. Saving and loading should preserve each autobuyer's configured base interval exactly, so that reloading a game never changes how fast its autobuyers fire. Other autobuyer settings such as cost, mode and limits should load as they do today.

Right now the loader reads "interval" from each autobuyer's JSON object and passes it to setInterval. This happens for bigCrunch, galaxy, dimBoost, tickspeed, and every entry in the antimatterDims array, which is walked with a running index. The writer side is being changed to emit getBaseInterval for "interval". Before that it emitted a getter called getInterval2, and it is unclear whether that returned the base or the effective value. With the writer now emitting the base interval, the loader has to put the value back into the base interval. Otherwise the number lands on whatever setInterval controls, which is probably a derived or effective interval. The base then stays at its default, and the value may be overwritten when the interval is recomputed.

The fix is to make the load path mirror the save path: read "interval" and pass it to setBaseInterval on each of the five autobuyer kinds. I am choosing this over keeping setInterval and converting the value back from an effective one, because any such conversion would depend on the current upgrade state. That would tie the loader to upgrade logic it should not know about. Storing and restoring the base value keeps the save format independent of upgrades, and lets the effective interval be derived the normal way after load. The JSON key stays "interval", so the on-disk shape does not change.

I leave every other field as it is, including cost, mode, isActive, lastTick, bulk, the galaxy and dim boost limits, and the galaxy's buyMaxInterval. I do not touch buyMaxInterval, because it is its own setting and not the base interval. One edge case is older saves whose "interval" came from getInterval2. If that getter returned an effective value, loading it as a base would be slightly off. That needs a look, and a migration may be needed if the two values can differ.

This is part of a broader accessor cleanup that touches other loaders and the writer. Elsewhere, most BitSet writes use setBit in place of set, and the infinity-dimension and replicanti autobuyer toggles use setActive in place of setOn. I need to confirm that setBaseInterval exists with a double parameter on each autobuyer type used here: crunch, galaxy, dimBoost, tickspeed, and the antimatter dimension autobuyers. I should also check whether setInterval is still used anywhere, or can be removed or narrowed. The writer reaches the same autobuyers through getBigCrunchAutobuyer and getGalaxyAutobuyer, while the loader uses getCrunch and getGalaxy. I should check that these return the same objects.

A test should build a player whose autobuyers have distinct, non-default base intervals, save it with the JSON writer, and load the result. It should then assert that each getBaseInterval matches the original, including every antimatter dimension slot. The test should also check that the effective interval after load matches the pre-save one under the same upgrades. A second case with upgrades that shorten intervals would catch any double-application of reductions.